Many places in the app refer to Kotlin's Unit value through `dj.b0_2.a`, an unclearly named static field, rather than using Unit directly. This shows up in the coroutine step functions of `ResumableTask`, in the composable content classes, and in the DI, snapshot, feedback and webview code. Readers have to trace that holder to learn that a block just finishes with "no result". It also ties all of this code to an unrelated class. I want every such use to name Kotlin's Unit itself, with the same behaviour, so the intent is clear and the code no longer depends on that holder.

Today `ResumableTask` ends nearly every branch of its resumable step functions with `return dj.b0_2.a`. That covers the finished label in the plain runners, the early exits in the .ovpn import flow when the read result or the built `VpnConfig` is null, the normal end after `navigate` and `onConfigImported`, and the tail of the receive and timeout helpers. The same field is also used as a value. `g` resumes a fresh copy with `s(dj.b0_2.a)`, and the observer setup sends it once through `(scope as ik.n_2<Any?>).t.i(this, dj.b0_2.a)` to signal that the observer is in place. Several Java classes assign it to a local declared as `kotlin.Unit unit`, so the field is typed as Unit.

That typing is why I can swap it out mechanically. Unit is a singleton object, so any initialized value of type `kotlin.Unit` is the single Unit instance. Replacing the field with `Unit` in Kotlin and `Unit.INSTANCE` in Java should keep both equality and reference identity the same. That matters in a spot that compares by identity, `if (collected === suspended) suspended else ...`. The comparison there is against the suspension marker and not against Unit, so it stays as it is. Only the fallback value changes spelling. The signal sent on the channel is also still Unit, so whatever receives it sees the same object.

I thought about keeping the holder and giving it a readable name, or adding a comment at each use. Both keep an extra layer that only restates a language constant, and every reader would still need one lookup to confirm it. Naming Unit directly costs nothing at runtime and makes the intent obvious. I'm leaving the rest of the unclear names alone, such as `th.a_2.F`, `jj.i`, `rj.e_2` and the other single-letter types. They carry behaviour I'm not changing here, and mixing that into a value swap would make the change harder to check.

The edge cases are mostly about Java imports. In Kotlin, `Unit` resolves without an import. In the Java files, I need to drop `import dj.b0_2;` where it exists and add `import kotlin.Unit;`. Where `kotlin.Unit` is already imported, as in `StateSaver`, I only remove the `dj.b0_2` import so nothing is duplicated. Files that wrote the fully qualified `dj.b0_2.a` need only the new import. I also have to check that no file already imports a different class named `Unit`, because that would clash. After this pass I should search the project for any remaining use of `dj.b0_2`. Whether the class itself can go depends on what else still refers to it, and that needs a look before I delete anything.

The change touches many files in the same way: composable content classes such as `BottomSheetContent`, `ToggleContent` and `RowContent`, `LaunchBody`, `CallbackInvoker`, `WebViewScreen`, `SetupBlock`, `ServiceProvider`, `MultiActionTask`, and probably more. Each edit is a one-token substitution plus import housekeeping. Control flow, switch cases and return positions stay as they are.

A test should check that the import flow returns Unit and skips navigation when the read result is null. It should also check that the full import path still issues `navigate` before `onConfigImported` and finishes with Unit. Another test should confirm that `g` runs a fresh copy to completion with a Unit result, and that the observer setup sends exactly one Unit on its channel. The assertions should cover both equality and identity against `Unit`, so any hidden difference between the old field and the singleton would show up.